Several form screens each carry their own copy of the code that loads the employee list for the employee spinner: put a "please select employee" entry first, add whatever the server returns, and show a "something went wrong" toast if the request fails. The competency form has one of these copies. The copies can drift apart, and any fix has to be made in each screen. The competency form should get its employee list from the same shared place as the other screens, with no change in what the user sees.

Today CompetencyFormActivity has a private getEmployees() that calls RestClient.post().getEmployeeListWithId(). On a response it builds arrEmployee with an EmployeesBean.Result placeholder (id "0", first name please_select_employee1). If the response succeeded and the parsed result is not null, it appends the server's list. Then it sets the adapter on spnEmployeeName. On failure it shows a toast. WipeDownChecklistActivity does much the same, but against getEmployees(). That duplication is the problem.

I'm moving this into a static helper in SharedObjects, next to the new state and facility helpers. The helper takes a context, the Retrofit call and a listener that receives the finished list. Taking the call as a parameter matters, because the two screens hit different endpoints, and a helper fixed to one endpoint would not serve both. I'm keeping the adapter setup in the activity's lambda, because the spinner and arrEmployee belong to the activity. The lambda assigns arrEmployee and then sets the adapter, in that order. The helper itself still needs a look: it has to build the same placeholder and handle the null-result case. It also has to toast on failure without calling the listener, so the spinner stays as it was, just as it does now. The call stays behind the isNetworkConnected check.

With getEmployees() gone, the imports it used in this file (Callback, Response, Gson, Toast and others) may now be unused. I need to check whether other code in the activity still uses them. A test should pin down that the list starts with the id "0" placeholder, then the server's entries. It should also cover a null result, where only the placeholder appears, and a failed request, where a toast shows and the adapter does not change.